ITO log output can leak sensitive data. With the default line (no conversion pattern), ITO_Layout returns the header and message without masking, so an SSN in a message is written as-is. A conversion pattern without a trailing line break, such as "%m", places the stack trace in the wrong spot. A rule file that fails to load should not leave masking off. I want every ITO line masked, stack traces placed correctly with any pattern, and masking kept after a failed rule load.

In ITO_Layout.format, the pattern branch runs its output through LogCatcherRule.stringReplacer, but the default branch appends createDefaultMessage and returns it unmasked. So an INFO event with "ssn 123-45-6789" reaches the log intact. The pattern branch also puts the throwable text at message.length() minus LINE_SEP_LEN. That assumes the pattern ends with a line separator. With "%m" it cuts into the message text instead.

For the default branch I plan to pass the text through stringReplacer as well. stringReplacer adds its own line separator, so I first cut the trailing LINE_SEP_LEN from the default line. That way the line ends with exactly one separator. For the insertion point, I take the position after stripping any trailing run of \r or \n. That works for "%m%n", for "%m", and for either separator style. The other way would be to check whether the pattern ends in %n. That misses literal breaks and does not depend on the actual output, so I prefer looking at the output.

There is also the rule loader. When initLogCatcherRule fails with MissingResourceException, for example on a bad max setting, the replacer should keep masking rather than end up empty. I still need to look at how LogCatcherRule swaps in its rules, so that a failed load does not touch the current set. The tests should check three things. An INFO default line keeps its "SYS00421PEOBJGRPINFO : " prefix, shows "ssn ****", and still ends with "] " and one separator. "%m" with an exception gives the message, then the "~"-separated trace. After a failed load, stringReplacer still turns the SSN into "****".